The test base for the app's Robolectric tests can start screens and wait for conditions, but it offers no easy way to act the way a user does. Tests cannot tap a view, type into a field or sign in without hand-written boilerplate. Taps also run into the app's guard against quick repeat clicks, so they get swallowed. Tests that need a logged-in shop should be able to sign in through the real log-in screen with the seeded owner account, then read what the app stored.

Today AppTest builds activities with Robolectric.buildActivity(...).setup() and idles the main looper. It can wait on a condition and report which screen was started last. Anything past that, like tapping a button or entering text, each test has to do by hand. A plain performClick can get lost because the app ignores taps that come too soon after the previous one, a quick-click guard of 500 ms. Back-to-back calls in a test land well inside that window.

So I'll give click a short real sleep past the guard, 510 ms, before it taps. It idles the looper before the tap and again after, so posted work and any screen change settle. A sleep is crude, but the guard probably checks wall-clock time, so advancing Robolectric's looper clock alone may not get past it. That is worth confirming against the guard's code. Typing is just setText on the TextView plus an idle. For login I'll drive LoginActivity the way a person would: fill etAccount and etPwd, tick the privacy box ivPrivacy, tap tvLogin. Then it waits until the "shop" SharedPreferences holds a non-empty shopId, since that is the clearest sign the log-in went through against the stub server.

The default credentials, 13800000000 and 123456, have to match the owner account the stub server seeds; that needs a check. A test should pin down that after login() the shop preferences hold a shopId. It should also show that two clicks in a row both take effect. A wrong password should leave shopId empty, which presumably makes waitFor fail.